GaiSummaryCard's disclaimer passes styled text to our shared Text composable, but that wrapper only takes plain text. So the disclaimer can't be rendered with its styling and the call site doesn't compile. The shared Text element should also accept styled text.

Our wrapper Text takes plain text plus parameters such as minLines and style, and forwards them to androidx.compose.material3.Text. GaiSummaryCard's disclaimer calls Text with an AnnotatedString. It probably does this for links or mixed emphasis. No overload takes that type, so the call fails. Converting the string to plain text would throw away the spans, so I'd rather add a small overload that takes an AnnotatedString and hands it straight to the Material3 Text.

I'm keeping the overload minimal, with text only. That is what the disclaimer needs, and it avoids copying the whole parameter list. The catch is that it won't pick up the wrapper's default style and colour handling, so the result uses Material3's defaults. Someone should check that this looks right on the card. The overload needs an import of androidx.compose.ui.text.AnnotatedString. I'll call Material3 by its fully qualified name so it doesn't recurse into our own Text. A test should check that the disclaimer compiles and renders its spans intact.